When a screen shows a tip dialog while another is still up, the earlier one stays on screen untracked. It can no longer be closed by the dismiss helper or on destroy, so it lingers or leaks. Showing a new tip should replace any tip already visible.

Right now showTipDialog and showNonCancelableTipDialog in BaseActivity just set tipDialog to null and build a fresh QMUITipDialog. The existing comment admits that only the latest dialog is tracked. The older one is never dismissed. It stays attached to the window, and since nothing references it any more, neither dismissTipDialog nor onDestroy can close it. That gives a leftover dialog on screen and probably a leaked window when the activity goes away.

I could keep a list of every open dialog. But only one tip should ever be on screen, so it is simpler to call dismissTipDialog at the start of both methods, before the reference is dropped. dismissTipDialog probably already handles a null or non-showing dialog, though I should confirm that, because the first call happens with nothing shown. BaseFragment's showTipDialog needs the same fix. A test should show two tips in a row and check that the first has been dismissed and only the second is showing.